In uploadItems, the local variable holding the cast ISaveableProcessor is misspelled as "saveableProcesor". The spelling should be corrected so the code reads cleanly and the name can be found when searching. The upload behaviour must not change at all.

uploadItems checks whether getInfoProcessor() is an ISaveableProcessor. If it is, it casts it into a final local named saveableProcesor, starts a new Thread, and calls writeItems(getItems(), getProgressMonitor()) on it. After writeItems returns without an exception, a reboot prompt is posted through handler. The only problem is the missing "s" in the variable name. It is a spelling fix, not a bug.

I am renaming the declaration and its single use inside the anonymous Thread's run method to saveableProcessor. The local must stay final because the inner class captures it. Since the name is local to the method, nothing outside it can refer to it, so no other code in this class needs to change for this rename. The instanceof check, the cast and the threading stay the same. No new test is warranted. It is enough that the code compiles and that the existing upload path behaves as before.